In the home screen's hot exam list, a card that has once been shown as the only item keeps its full-width, zero-end-margin layout. When the list later holds several items, recycled views can still show stretched cards with no spacing. Cards should always match the current item count: full width for a single item, and their normal width and end margin otherwise.

Right now `convert` in `HotExamAdapter` handles only the single-item case. When `data.size == 1` it casts the item view's layout params to `RecyclerView.LayoutParams`, sets `marginEnd` to 0 and sets `width` to `MATCH_PARENT`. There is no branch that puts these back. Because BaseQuickAdapter reuses view holders, a view that was changed while the list had one item keeps the change after the data grows. Those cards then render full width and flush against each other. The usual fix for recycled views is to set every bound property on every bind, in both directions.

I need the default width and end margin, and these come from the `item_home_hot_exam` layout XML. I would rather not hardcode them, since that would copy dimensions that can drift from the layout. So I read them from the first item view's layout params and cache them in two adapter fields. The else branch restores them. The capture has to happen before the single-item branch mutates the params, or I would cache the already-mutated values. If the very first bind is a single-item list, the cached values are still the inflated ones, because I read them before mutating. A test should bind one item, then several, and check that the cards get back the layout's width and end margin.